Parsing reader result data breaks on some responses: a one-byte flag or format tag in hex (such as "0A" or "FF") either throws or is read as decimal, which gives the wrong value. A four-byte counter above the signed int range also fails. All three fields should decode correctly as hexadecimal.

Today `ResultParser` reads these fields out of a hex string but decodes them inconsistently. The counter from `extractField(data, 3, 4)` uses `Integer.parseInt(hex, 16)`. That overflows and throws once the four-byte value has its top bit set, because eight hex digits can exceed `Integer.MAX_VALUE`. The flag from `extractField(data, 1, 1)` and the tag taken with `hex.substring(0, 2)` are passed to `Integer.parseInt` with no radix. So "10" is read as ten instead of sixteen, and anything with A–F throws `NumberFormatException`.

The smallest correct fix is to pass radix 16 for the flag and the tag. For the counter I switch to `Long.parseLong`, since the result is only formatted with "%d" and a long holds any four-byte unsigned value. One-byte values fit in an int, so those stay `int`. The flag check `flag > 0` stays the same. `ReaderResultDataFormat.fromInt` now receives the true byte value, so its mapping probably needs a look to confirm it expects hex-decoded tags. Tests should cover a counter of "FFFFFFFF", a flag of "0A", and a tag whose decimal and hex readings differ, such as "10".